The home-screen test for the update banner checks that the "update" button exists and that its label is readable, then taps it. It never confirms that no dialog is sitting over the screen at that moment, so the test could pass where a real user could not tap the button. The test should fail if a showing dialog covers it.

Right now the test finds the first banner in the list and the view whose text is the invite-friend "lets do it" string. It asserts with StandInPlayer.readsOn against the activity's decor view, then reads the view's window location and sends ACTION_DOWN and ACTION_UP. Nothing here looks at other windows. A dialog has its own window, so it probably would not affect readsOn, and the synthetic touch would still reach the button beneath it. The home screen can raise dialogs on start; MainActivity's UpdateEnabledDialog check is changing alongside this, now gated on prefs.isWifiOnly(). That makes this a real gap.

I'll add an assertion just before the tap, using Robolectric's ShadowDialog.getLatestDialog(): it must be null or not showing. I could instead inspect a particular dialog field in MainActivity, but that ties the test to one dialog's internals, and the generic shadow covers any dialog. The catch is that it only sees the most recent dialog, so an older one still showing behind it would go unnoticed. I also still need to confirm that UpdateEnabledDialog is built on a framework Dialog that the shadow tracks. The test should pin down that the button can be tapped with nothing covering it, not only that it exists.